Looking up payload reference data by path returns wrong rows when the path itself contains SQL LIKE wildcard characters such as "%" or "_". These characters act as wildcards and match unrelated siblings. The prefix lookup should treat the given path literally, so that only the path and its descendants come back.

The query in WfPayloadRefDataDao selects rows where path LIKE a pattern or path equals the given path, filtered by payloadId. The pattern is built by appending "%" or "/%" to the raw path, depending on whether it already ends in "/". Any "%" or "_" inside the path is read as a wildcard. A path like "a_b" would also pull in "axb/..." rows. I want the path part of the pattern escaped and only the trailing "%" kept as a wildcard.

CMSObjectDao already has an escapeLike helper, and I'll reuse it so this DAO doesn't get its own copy. I'll add an ESCAPE '!' clause to the LIKE. That assumes escapeLike escapes with "!", which I still need to check, including that it escapes "!" itself. The equality parameter stays as the raw path. A null path still throws NullPointerException, as the comment says. A test should store rows under "a_b/x" and "axb/x" and check that a lookup on "a_b" returns only the first, and do the same with a "%" in the path.